In googleSearch, the local variable holding the web search text is named getString. That reads like a method call and hides what it holds. It should get a descriptive name so the method is easier to read, with no change in how searches behave for albums or artists.

Right now googleSearch builds a search string in a local called getString. For type "Album" it joins mProfileName and mProfileSubName with a space. For "Artist" or "AlbumArtist" it uses mProfileName alone. Either way it puts the string into an ACTION_WEB_SEARCH intent under SearchManager.QUERY and starts the activity. Any other type does nothing. The name getString looks like a call to Android's getString, which is confusing inside an Activity. I'm renaming it to query, which matches the SearchManager.QUERY extra it feeds.

This is a rename only. I'm deliberately not merging the two duplicated branches, so the control flow stays exactly the same and is easy to review. Every use of the variable has to be updated. It's local, so nothing outside the method can break. No new test is needed, though a check could confirm the query text for each type still comes out the same.